The directory-opening code in MainWindow has leftover clutter. It declares a DirectoryGraph local that is never assigned, then wraps the path checks in a test on that local, which is always true. The image export code boxes a primitive double into a Double just to unbox it again when it computes the centre. None of this changes behaviour, but it misleads readers and draws static-analysis warnings. The cleanup should keep the messages and results exactly as they are today.

When the method opens a path, it declares newArc as a DirectoryGraph set to null and never assigns it. It then guards the whole block of checks with a test that newArc is null. That test can only be true, so the guard does nothing, and it suggests some earlier lookup that could already hold a graph. Inside the guard the method builds a File, shows "ディレクトリが存在しません。" when the path does not exist, shows "ディレクトリではありません。" when it is not a directory, and otherwise calls ScanningDialog.execute. I want to delete the unused local and its guard and keep the inner block as it is, moved out one level of indentation. I could instead give newArc a real job, but nothing in the method needs a cached graph, so removing it is the honest fix.

The existing comment about the existence check running before the directory check still applies. So does the later comment that result stays null for a missing path or a non-directory, which leaves the previous graph, history and menu state alone. Neither needs to change.

In the export code, tx and ty are set through Double.valueOf(size/2.0d). The division already gives a primitive double, so the boxing does nothing. Plain assignment gives the same value, which is 512 for a size of 1024, as the comment there says. A test should check three things: a missing path shows the "does not exist" error, a file path shows the "not a directory" error, and both leave the current graph unchanged.